Several fragments call AndroidX Kotlin view helpers through an unclear class name, e0_2, with short methods like b and a. In the feedback web screen this makes the title-centering code hard to read or maintain. These calls should use the real, descriptive AndroidX helper names.

In FeedBackWebFragment the title is centered by calling e0_2.b on mTitleTextView with a lambda. The lambda checks whether the params are RelativeLayout.LayoutParams and clears rules such as LEFT_OF. The class name e0_2 and method name b say nothing about what the call does. It is plainly the androidx.core.view ViewKt updateLayoutParams extension called from Java. I'll switch the import to androidx.core.view.ViewKt and call ViewKt.updateLayoutParams. The lambda body stays as it is, so the centering behaviour shouldn't change.

The same cleanup is happening in DynamicDetailFragment. There e0_2.a maps to ViewKt.setVisible, and jf.l_2 maps to kotlin.jvm.functions.Function1. I should still search the project for any remaining uses of e0_2 or the other unclear names and convert them all consistently. The Java lambda has to fit the Function1 parameter that updateLayoutParams expects, so that needs a compile check. A quick test should confirm the title still ends up centered with the LEFT_OF rule removed.